Three related bugs in the assembly download list. Rows whose index has wrapped through a looping child list open the right detail page, but the quick-game jump, the app info and the button type are taken from the unwrapped index. So they can point at the wrong entry or at none. Welfare and ad click reports send the install-show flag as the order-show and package-distinct fields, which corrupts those analytics. The scan of rows that follow a header reads one row more than the page size. All three should use the correct entry and the correct value.

In the child click handler, any item whose itemViewType is not 35 or 51 goes through a chain of lookups. `QuickGameUtils.jumpToQuickGame`, `AssemblyHelper.getChildAppInfo` and both `item?.imgList?.getOrNull(...)` checks for the play-while-download and link buttons all receive the raw `childPos`. Only the final `AssemblyHelper.jumpDetailPage` receives `getChildPosition(childPos, item)`, and a comment even records that split. When the raw position is outside the child list, the result is inconsistent. Judging from the comment, this is probably an infinitely looping banner where the adapter position keeps growing. The detail page opens for the wrapped entry, but the quick-game decision, the app info passed to `dealDownloadClick`, and the reported click type come from a different index or from null.

I want one index for the whole branch. So I compute `childPosition` once, before the quick-game check, and use it for every lookup, including the existing detail jump. The other option is to leave the raw index in place and wrap it inside each helper. That spreads the wrapping logic into `QuickGameUtils` and `AssemblyHelper`, which other callers may use with indexes that are already correct. Calling `getChildPosition` earlier only moves a call that already ran on every path that reaches the detail jump. Its inputs are the same `childPos` and `item`, so a null `item` is handled exactly as before. The early returns for quick games and play-while-download now simply see the wrapped index. The stale comment has to be rewritten to say that every lookup shares the wrapped index.

The reporting bug is a copy-paste slip. In both the welfare-to-detail report and the ad image report, `orderShow` and `packageDistinct` are filled from `item?.isInstallShow`. The item has its own `isOrderShow` and `isPackageDistinct` flags, so each field should read its matching flag. `installShow` stays as it is. No other arguments in those calls need to change.

The header scan builds `toIndex` as the smaller of `position + 1 + scrollSize` and `dataList.size`, then loops over the inclusive range from `position + 1` to `toIndex`. When `toIndex` equals the list size, the last step gets null from `getOrNull` and the early return ends the loop harmlessly. When the list is longer, the loop reads the row at `toIndex`, one past the intended window. That row can then be counted as part of the header's assId run. Making the range exclusive of `toIndex` caps the window at `scrollSize` rows. The comment mentions `singleLinePageSize`, which `scrollSize` probably derives from, and I should confirm that. The `position + 1 <= toIndex` guard can stay. With an exclusive range an empty window just does nothing, and the null early return still covers a missing row.

For edge cases, I need to check a header near the end of the list, where `toIndex` is capped by the size, and a header with fewer following rows than the window. On the click side, I need a position exactly at the list size and one several laps past it. I should also look at whether other fragments or helpers copy the same `orderShow = isInstallShow` pattern, since this fix only touches this class.

Tests should cover three things. A click at a wrapped position must reach the same app info, button type and quick-game decision as the detail page does. The two report builders must emit `orderShow` and `packageDistinct` values that differ from `installShow` when the item's flags differ. The header scan must inspect no more than `scrollSize` rows after the header, even when more rows with the same assId follow.